A counter action node keeps its action scope in its own field instead of the node's shared kind. When the episode editor assigns a new kind to a node, the counter probably keeps using the old scope. It should always follow the node's current kind.

Today the CounterAction constructor passes the ActionScope to the GraphNode super constructor and also stores it in its own `scope` field. canStart compares `scope.value` with `extra`. select reads `scope` and sets state 3 when it is null or NONE. Elsewhere the editor's result handler writes the chosen scope into `item.kind` on a GraphNode and refreshes the episode status. So for a counter, that edit probably never reaches the field canStart and select actually read. I'll drop the separate copy and read and write the inherited `kind` everywhere, so there is one source of truth. That is better than syncing two fields.

The null and NONE checks in select stay as they are. canStart still dereferences `kind` without a null check, just as it did with `scope`. I need to find any remaining readers of `scope` on counters and move them over. A test should build a counter with a scope and check canStart against `extra`. It should then set `kind` to another scope and check that canStart and select follow it. Setting it to NONE or null should make select end in state 3.